Some comments in the battle-restore code after an SMS offer use "actor" and a bare "state" for the fields being set. These read as if a character is being chosen. In fact the code sets a battle phase and a menu state. The comments should use the same terms as the fields so maintainers are not misled about what is restored.

The smsType 8 branch and the later restore after the offer both copy savedSide into turnSide and savedScreen into fightState. The comments call these the "turn" and the "actor". fightState is a battle phase, not a character. The later branch also sets menuState to 116, and its comment says only "state", which blurs fightState and menuState together. The note on the smsType 7 revive has the same problem: it says it "puts battle actor 1 on turn 0 in state 9". I read that as fightState 1, turnSide 0 and menuState 9, but I still need to check the revive code to confirm that mapping before rewording it.

I am changing only the wording, so no behaviour moves. I am keeping the comments rather than renaming fields like savedScreen, because a rename would touch other code. I will reword all three places to "phase" and "menu state" consistently, and keep the existing remarks that cases 7 and 8 leave smsType set and that 116 replaces the saved menu state. No test is needed beyond the build still compiling.